If I tap a ring on the classify video screen and leave before its audio has finished loading, the clip still starts playing once it is ready, even though the screen is no longer showing. The row also keeps its playing state. Leaving the screen should keep it silent in that window. Closing the screen should free the media player every time, not only when audio happens to be playing.

Today `pauseAudio` returns early when `isPreparing()` is true, because MediaPlayer does not allow `pause()` before it is prepared. `onPause` also only acts when `isPlaying()` is true. Together these mean a tap followed quickly by leaving the screen does nothing at all. The `prepareAsync` call then completes, `mPreparedListener` starts the clip, and audio plays from a screen that is gone. I can't pause a player that is still preparing, but I can `reset()` it. Reset drops the pending prepare, so the prepared callback never starts playback, and I then clear `isPreparing`. `onPause` has to call `pauseAudio` when the player is preparing as well, so the completion handler also runs and clears the row's playing flag. Separately, `onDestroy` only nulls `mediaPlayer` inside the `isPlaying()` branch and never releases it. I'll release it unconditionally and null it afterwards. The comment in the play path that says `pauseAudio` leaves the player alone needs updating to match.

The fragment that plays rings has the same guard and will get the same treatment. A test should tap a row, pause the activity before the preparation finishes, and then check that nothing is playing and row 0's flag is cleared. After stop and destroy, it should check that the shadow MediaPlayer state is END.